The Election2024Centre model exposes its list of per-source power states under a Kotlin property name that differs from the JSON key it maps to. The key is "sourcePowerStateMap", but the property has another name. Anyone reading or using the model has to translate between the two names. Moshi's error messages for a missing or null value also name the property and the JSON key differently. The property should be renamed to match the JSON key, and its hand-written adapter should follow, so that code and errors use one name. The wire format must not change.

Election2024Centre maps the JSON key "sourcePowerStateMap" onto a property called sourceAndPowerState through @Json(name = "sourcePowerStateMap"). The handwritten Election2024CentreJsonAdapter repeats that split. Its local variable is named after the property. The adapter for the list is created with "sourceAndPowerState" as its name. Util.unexpectedNull and Util.missingProperty receive "sourceAndPowerState" as the property name and "sourcePowerStateMap" as the JSON name. So a failure reports two different names for one field. I want the property renamed to sourcePowerStateMap in the data class, and the adapter brought into line with it.

I am keeping the @Json annotation and every JSON name exactly as they are. The options key for index 2 and the writer.name("sourcePowerStateMap") call in toJson do not change. Serialized output and accepted input therefore stay identical. The only visible change is the property name and the name passed to Moshi's error helpers, which now match the JSON name. I could drop the @Json annotation because the names now agree. I am leaving it, since it keeps the mapping explicit and protects against a later rename.

The behaviour does not change otherwise. An explicit JSON null for sourcePowerStateMap still throws unexpectedNull, as the comment in fromJson says, unlike the two optional strings. A missing key still throws missingProperty. Unknown names are still skipped. The renamed local, the constructor argument and value.sourcePowerStateMap in toJson all have to be changed together, or the file will not compile.

Other code probably reads election2024Centre.sourceAndPowerState or builds the class with that named argument. View models, bindings and test fixtures still need a look, and each call site must be moved to the new name. A test should round-trip a sample JSON object and confirm the key is still "sourcePowerStateMap". It should also confirm that a null value and a missing key still fail with a JsonDataException that names sourcePowerStateMap.